In the "Ort hinzufügen" dialog that opens after picking an area in the area chooser, pressing OK before the categories have arrived from the server hits a list that does not exist yet and fails. On a slow connection this is easy to trigger. Pressing OK early should simply do nothing: the dialog stays open, and once the categories arrive the user can confirm as usual. Likewise, a missing or malformed server answer should not overwrite the stored categories with an empty list. A test should cover confirming early on a slow network.

Today the OK handler in DialogHandler checks the network again and then reads channelsListAdapter.getEditedChannelStates(). The adapter is set only in FetchCategoriesTask.onPostExecute, so an OK that comes before that finishes dereferences null. The existing addPlaceBySearch test never sees this. It picks Berlin, waits for the dialog, waits until the channel list has an adapter, and only then presses OK. The race is never exercised.

The fix in DialogHandler is a guard: if channelsListAdapter is still null, OK returns and leaves the dialog open. I could disable the OK button until the fetch completes, or show a message. But the null adapter is already the one signal that the categories are not there yet, and returning on it keeps the change small. It also keeps the network-unavailable branch as it is. Next is the failure path in onPostExecute. Right now only JSONException is caught, and after the catch it goes on, so an empty categoryList is still written and shown. A null result probably fails with some other exception before JSON parsing even starts. So I widen the catch to Exception and return from it. The stored categories then stay, no adapter is set, and by the same guard OK does nothing. The JSONException import is no longer needed.

For the test, I need the category fetch held back until the test releases it. I use slowNetwork(), which returns a CountDownLatch, probably defined elsewhere in the test class; I still need to check that it holds back the categories request and not the area search. I call it after picking Berlin, so the area search is not held. I also move the Berlin search-and-pick steps and the wait for the showing dialog into helpers, pickBerlin and shownDialog, so that other tests in this class can reuse them instead of copying the steps.

The test should pin down a few things. The dialog shows the "Ort hinzufügen" title with the delete button GONE. Pressing OK while the fetch is held leaves the dialog showing and does not throw. After counting the latch down, the channel list gets an adapter. A second OK then closes the chooser as before. A separate test for a malformed or null categories answer would be worthwhile, checking that OK stays inert and the stored categories are untouched.